The Game class and the lists-feed parsing code spell one field "win_commnet": the private field, the constructor parameter and the Parcel read and write. The parser uses the same misspelled local variable and comment. The typo makes the field hard to find and easy to mistype. I want it spelled correctly everywhere, with no change in behaviour or in parceled data.

Right now Game stores a String called win_commnet. The lists-feed constructor sets it from a parameter of the same name. The Parcel constructor reads it and writeToParcel writes it, in both cases right after live and before comment. In the parser a local win_commnet gets the raw "hs" string from the event JSON and is passed into both Game constructor calls. This is purely a naming problem, so I am renaming rather than adding a corrected alias or an accessor that wraps the old name. A leftover alias would keep the typo alive. The Parcel layout is positional, so the rename does not touch serialization. What matters is that the read and write calls stay in the same spot between live and comment, or previously parceled objects would mis-read.

Other things have to change in step: the parser's local variable, its explanatory comment, and the two constructor calls. Any getter, setter or outside reference to the old name probably needs a look, since a missed one would break the build. A project-wide search for "commnet" should turn up any. A test should round-trip a Game through a Parcel and check that the win comment and the neighbouring live and comment values survive unchanged.